In AdManager's ad-response callback, three private helpers are all named `a`: one applies the request config, one loads an ad, and one reports an error. Which one runs depends on argument type alone, so the flow is hard to follow. The helpers should read clearly, with no change in behaviour.

Right now the callback calls `a(requestConfig)`, then `a(ad)`, or `a(AdError.INTERNAL_ERROR)` when no ad comes back. Each call goes to a different private method that differs only in parameter type. The one taking `k` calls `AdManager.this.setRefreshInterval(requestConfig.b())`. The one taking the ad model calls `loadFrom(ad)`. The comment above explains the order: the config is applied before loading so the refresher restart reads the new interval. With every helper named `a`, that ordering is easy to miss or break.

I'll rename the config helper to `applyConfig` and the ad helper to `loadAdView`, and update their call sites. The bodies stay as they are. I'm leaving the error overload `a(AdError)` alone for now, because its callers may reach beyond this block and that needs a look first. Both renamed methods are private, so no other code changes. This is a pure rename, so existing tests around config order and failed loads should pass unchanged.